On devices whose language is not Turkish, the app shows the wrong monthly catalog, or no catalog at all. This happens both on the catalog screen and on the home screen's catalog image. The month name is matched against Turkish strings, so every device should land on the current month's catalog whatever its language. A test on an English-language device should confirm this.

Both AnaSayfa.katalogOlusturucu and KatalogActivity.katalogOlusturucu build a "MMMM yy" string using DateFormat.format. That follows the device's default locale, and the result is compared against Turkish month names such as "Ocak 20" or "Aralık 50". On an English device the string reads something like "January 21" and never matches. katalogSayaci then keeps its earlier value, which is 0 on a fresh instance, and katalog() still receives it. The fix is to format with a SimpleDateFormat pinned to the tr-TR locale in both places. I prefer that to rewriting the matching around month indices because it keeps the existing string tables intact. KatalogActivity then no longer needs its android.text.format.DateFormat import.

The test should run under an en-rUS qualifier. It computes the expected cover URL from the current year and month using the rule 120 + 12 × (year − 2020) + (month index − 3). Calendar months are zero-based, so that becomes month − 2. The test should check that the first entry of the KatalogActivity grid adapter is that URL, and that AnaSayfa loads the same URL into k_r.